The repeatable field group compares the activity's MODE against a bare literal 3 in several places to decide when it is in view mode. These places are action and options icon visibility, long-press multi-select, and the delete dialogs. The number has no name, so a reader can't tell what it means. If the value for view mode ever changes in the base activity, this class would quietly stop hiding edit and delete controls. Every one of these checks should refer to the base activity's own view-mode definition, so they stay consistent and readable. Behaviour should not change.

Today MZRepeatableFieldGroup decides whether it is in view mode by reading MZBaseDyActivity's MODE and comparing it with 3. It does this in five spots. When actions are enabled, the actions icon is shown unless MODE is 3; otherwise editSchedule is made invisible. The long-press handler only runs its multi-select logic when MODE is not 3. Non-editable items or MODE 3 hide the options, copy and check icons. The tech-delete and regular delete dialogs are only shown when MODE is not 3. The comments even talk about "MODE 3" because the code gives no better name.

MZBaseDyActivity already has a constant for view mode, VIEW_MODE_CONSTATNT. I'll use it at each comparison instead of the literal, so this class follows whatever the activity defines as view mode. I'm not adding a local constant or a helper like isViewMode() here. A local copy would duplicate the value and could drift from the activity's. A helper would be a bigger change than needed. The constant's spelling is odd, but it is the existing name, so I reference it as it is rather than renaming it from this file. I'll probably leave the comments mentioning MODE 3 alone, or touch them lightly, since they still describe the behaviour correctly while the constant equals 3. That value still needs checking in the activity.

Edge cases: the check at line 960 casts mzContext to MZBaseDyActivity without an instanceof guard. That stays as it is; I'm only changing the right-hand side of the comparison. The == and != directions must be kept exactly as they are in every spot. I'll also search the file for any other MODE comparison against 3 that isn't covered here, so no raw literal is left behind. No other files need to change, provided the constant is accessible, which is likely if it is public static on the activity.

A test should pin down behaviour when MODE equals the view-mode constant. In that case the actions icon is not made visible and editSchedule becomes invisible. The options, copy and check icons are gone. Long-press doesn't toggle multi-select, and neither delete dialog opens. In any other mode the controls appear and the dialogs open as before.